The doc comments on fields and methods here, such as categoryItems, savedEquipment, saveEquipment, computeStats and drawDetails in ItemPanel, are written as triple-slash line comments. Tools that only recognise the classic block form, such as older javadoc and many IDE hover views, likely see them as plain comments, so the documentation is lost. The same problem shows up in other classes such as Screen, Hero, Item and Unit. Every such comment should be in the standard documentation-comment form so the tooling picks it up. The wording and the code's behaviour must stay exactly as they are.

Today the documentation in ItemPanel is written as triple-slash comments. Examples are the note on categoryItems about the worn item coming first, the one on equipSlots naming the Assets.flags bit, and the ones on saveEquipment, computeStats and drawDetails. Javadoc only treats the triple-slash form as documentation in recent releases. This project builds against javax.microedition, so its toolchain is probably older. There these comments count as ordinary line comments and never reach generated docs or editor tooltips. The text is already good. Only its form keeps it from being used.

My fix is to rewrite each comment as a slash-star-star block and keep the sentences word for word. A one-line comment becomes a one-line block. A comment that wraps across lines becomes an opening line, one star-prefixed line per original line, and a closing line, indented to match the declaration it documents. ItemPanel uses four-space indentation. Screen and Item use three. I keep each file's own style rather than reformatting. I leave plain remarks alone, such as the "Panel members." line in Hero, because those are not documentation. I could instead turn on Markdown doc-comment support in the build. But that depends on a newer toolchain than this codebase probably has, and the classic form works everywhere.

Nothing can change at runtime, because only comment syntax moves. The edge cases are careless edits. I must not break a sentence where it wraps. I must not leave a stray block opener that swallows the next declaration, and I must keep each comment on the member it belongs to, such as previewStats rather than savedStats. The same conversion has to be done across the other classes and any remaining files. Afterwards I will search for leftover triple-slash comments. For checks, the project should compile unchanged and the existing tests should still pass. Generated Javadoc should now show descriptions for members like computeStats and Item.create.